The members injector for AddTwoFactorFragment has a static setter called injectNavigator, but it actually sets the captchaDialogDelegate field. The name misleads anyone reading or calling it. The setter should be named after the field it writes, consistent with the login and pin login injectors.

Today injectMembers in the AddTwoFactorFragment injector calls injectPresenter with a DoubleCheck.lazy of the presenter provider. It then calls injectNavigator with the captcha dialog delegate. The body of injectNavigator only assigns addTwoFactorFragment.captchaDialogDelegate. Its own doc comment already says "Sets the captchaDialogDelegate field". So the only problem is the name, which points to a navigator that has nothing to do with the method. The login and pin login injectors are being given field-matching names (injectCaptchaDialogDelegate, injectViewModelFactory and so on), so this file should follow the same scheme. I will rename the method to injectCaptchaDialogDelegate and leave its body and parameters alone.

I would rather rename than keep the old name as a deprecated alias. A second entry point that writes the same field would bring the confusion back. Since the method is public and static, any component that calls AddTwoFactorFragment_MembersInjector.injectNavigator will fail to compile until it is updated. That probably means a Dagger component for this fragment, and I still need to search for those callers. Behaviour does not change. A test should inject a fragment and check that captchaDialogDelegate holds the provided instance and that the presenter Lazy is set.